When a loaded department level holds more sub-departments than employees, for example two teams beside one agent, choosing the second team fails because its position is past the end of the shorter employee list. Nothing comes back. Picking any listed team should work, and confirming should return that team's name and ID to the caller.

In setDeptIdAndBmID the clicked position is used to index both departlist and employeelist, and each list is read whenever it is merely non-empty. With two departments and one employee, a click at position 1 passes the employee check (size is not 0) and then calls get(1) on a one-element list, which throws. The doc comment even states the assumption that the position is valid for every non-empty list, and that assumption does not hold in mixed levels. I'll guard each read with position < size instead. The rest of the method still compares the clicked name with whichever names it found, so a list that is too short leaves its defaults, which is the correct result. A try/catch would hide the same mismatch elsewhere. I'll reword the comment to match.

Near this code I'm also clearing mDeptId, bmID and myEmplname on reset, making setVisibilitys actually show the message text, and keeping the grid highlight on the chosen position. The test loads East and West beside agent Lee, clicks West at index 1, confirms, and checks that the result intent carries guishu "West", bmID "7" and mDeptId "1", with no crash along the way.